The launcher's RecyclerView adapters, including the home system apps adapter, still carry unclear leftovers. Their callback parameters are named `i`, which says nothing about whether a value is a list position or a view type. Their constructors read `AppConfig.tutorialShown` into a local that is never used. I want these adapters cleaned up so they read clearly and carry no dead reads, with no change in behaviour. That way later edits to the binding logic are less error-prone.

In HomeSystemAppsAdapter the constructor sets `useSquircle` from the SDK level. It then assigns `AppConfig.tutorialShown` to a local `tutorialShown` that nothing reads, and it calls `getSharedPreferences(...).edit()`. The AppConfig import exists only for that dead local, so I drop both. I leave the `edit()` call alone. It is also unused, but touching SharedPreferences might matter elsewhere, and removing it is a separate decision. In `onBindViewHolder` the int is used to index `apps`, so I call it `position`. In `onCreateViewHolder` the int is the view type, so `viewType` fits. These names match the RecyclerView contract, as the strings already passed to `checkNotNullParameter`, such as "holder" and "parent", do for the other parameters.

The same pattern recurs in HiddenAppsAdapter, AppListAdapter2, MoreAppsAdapter and AppWallpaperAdapter, so I rename consistently across them. Where a comment mentions "position i", as in AppListAdapter2, I update it so it doesn't point at a name that no longer exists. The renames are purely local, and reading a static field has no side effects beyond class initialization, which AppConfig presumably gets elsewhere anyway. So behaviour should be identical. A test only needs to confirm that binding still picks the item at the given position and that the build compiles without the import.